In NinePatchBitmapDrawable's draw path, the computed horizontal and vertical slice splits are copied into redundant locals (widths2, heights2) before their values are read. This clutters the method and makes it harder to follow. It should read the split arrays directly, with rendering behavior unchanged.

Right now the method fills horizontalSplit, either from splitStretchSize when useFixedSlices is set or from a clamped slice size of at most a third of the bounds width, and then does the same for verticalSplit using the height. Each array is then assigned to a second variable, widths2 and heights2, and only those aliases are indexed to get leftWidthPx, rightWidthPx, topHeightPx and bottomHeightPx. The aliases add nothing, since they point to the same arrays, so they are noise.

I'll remove both aliases and index horizontalSplit and verticalSplit directly. This is purely a readability cleanup. The slice sizes don't change, the split logic stays as it is, and sourceX and sourceY are still computed from the bitmap size minus rightSource and bottomSource. No other code needs touching. Existing rendering tests, if there are any, should keep passing, so nothing new needs pinning down beyond the four edge sizes matching their previous values.